The balance report screen decides what a user may do by reading `UserSession2.role`. The other screens read the user type that the service sends at login. When the two disagree, Retailers can be offered transfer choices and Distributors may not get their fixed layout. The report screen should branch on the same login user type as the rest of the app.

Right now the balance report activity checks `UserSession2.role` twice. First, any role other than "Retailer" gets the `transferReceiveTypes` adapter, and a Retailer gets `receiveOnlyTypes`. Second, a role equal to `UserRole.DISTRIBUTOR` gets spinner position 1, the type selector hidden and the role section shown. The dashboard, distributor fragment and fragment manager are all moving to `UserSession2.userType`, which the service fills at login. If this screen keeps reading `role`, it can disagree with them or hit a null. The fix is to switch both checks to `userType`.

I'm keeping the comparisons exactly as they are, including the case-sensitive `equals`. `UserRole.DISTRIBUTOR` resolves to "Distributor", and the literal "Retailer" matches `UserRole.retailer`. Swapping the literal for the constant would be tidier, but it isn't needed. One thing to note: "API User" is treated as a retailer elsewhere, but it still gets the transfer list here. `userType` must be non-null before this screen runs; I still need to check where login sets it. A test should set `userType` to "Retailer" and "Distributor" and assert which adapter is used and which layouts are visible.